The Axiom screen tests only check that rows show their words. They never check that a screen's title bar actually sits at the top once the page is laid out. A layout regression that pushes the title bar down, or hides it behind other content, would pass unnoticed. Each affected screen test should confirm that its title bar is at the top.

Right now the AxiomSettingWordsTest test builds AxiomSettingActivity through Robolectric's setup(). It then waits for ly_register_mode to become visible and checks texts with assertShows. Nothing in it looks at where views land. Under Robolectric a view tree isn't measured or laid out unless something forces it, so getTop() on title_bar would probably read 0 whether or not the layout is right. Asserting position without a layout pass would prove nothing.

So I lay out the content view first, using the shared layOut helper in OnScreen, and then assert that title_bar's getTop() is 0, with a message saying the title bar stands on top. I do this right after setup, before the polling loop, so the check is about the initial layout and not about later data. The same two lines go into the sibling word tests: channel list, delay zone, wireless receiver, user and account settings, user verify, add wireless device, and keyfob functions. Each needs the layOut and assertEquals imports. Each of those screens also has to expose an R.id.title_bar, which needs a look.